WorkClockAdapter2 does not match its shared base adapter or the PhotoGridBinding it uses. It wires views through setter calls and field names such as ivBg, ivClock and tvClockDesc that the binding no longer offers. It also requires an update-click callback, which the base adapter treats as optional. The adapter should compile against the current binding and allow callers to omit the callback.

WorkClockBaseAdapter takes its update callback as a nullable ((WorkClockData) -> Unit)?. WorkClockAdapter2, however, declares its own parameter as non-null, so callers have to pass a lambda even though this adapter never has an update button. Its bindViews calls setIvBg, setIvClock and the other setters using binding names from an older layout. The base class exposes the views as lateinit properties, and WorkClockAdapter already assigns them directly, so I will follow that pattern: assign each property and set updateButton to null.

The harder part is the mapping to PhotoGridBinding's generic ids. photoOne, photoTwo and photoThree go to ivBg, ivClock and ivClockStatus. label and caption go to tvClockDesc and tvClockTime. firstButton becomes tvClockLabel, secondButton becomes tvClockTag, and actionButton becomes rbEffect. Every target must match the type the base property expects, otherwise the build fails. A test should bind a row and check that the tag, time and effect text end up in the intended views. It should also check that binding works when updateButton is null and no callback is given.